Users who upgraded from a version that kept the theme as a single theme_mode value can no longer change their theme for good. Their new light/dark or colour choice is lost after a restart, and the old theme comes back. Later choices should persist.

Right now `load()` in ThemeStore checks for a legacy theme_mode value first. When one exists, dark and seed are taken only from it. "DARK" maps to dark with YELLOW, "CREAM" to light with CREAM, and any unknown value falls back to YELLOW. Nothing ever removes that key. So even after setDark or a seed change writes KEY_DARK and KEY_SEED, the next load still sees the legacy value and ignores them. The comment even admits this. The fix is to migrate once: inside the legacy branch, write the derived dark and seed.name to KEY_DARK and KEY_SEED and remove KEY_LEGACY_MODE in the same datastore.edit. That way the next load takes the else branch. I would rather do this than just reorder the priority, because the legacy key would otherwise linger forever and keep its ambiguous precedence. The comment needs rewriting to match.

A test should seed ui_prefs with theme_mode "CREAM" and check that the first load gives light/CREAM. It should then call setDark(true), reload with a fresh ThemeStore, and expect dark/CREAM. That proves the migrated seed was kept and the new choice is honoured.